When several leads are re-assigned at once, whether to a Level 2 employee or to the call centre, every lead ends up carrying the offering name of whichever lead came last in the selection. Each lead should keep its own offering. A single-lead re-assignment should still pass that lead's offering name as it does today.

Both confirm paths loop over `selectedItems`, set each opportunity's offering with `setOfferingName(offering)`, and also assign `offeringName = offering`. The assign-to-L2 dialog does this, and so does the call-centre handler. The variable therefore holds the last non-empty offering in map iteration order. It is then passed on as a single name. With several leads that single name presumably overrides the per-lead values, so every lead gets the last one's offering. I could pass a list of offerings downstream instead. The simpler fix is to leave `offeringName` empty when `selectedItems.size()` is greater than 1. An empty value leaves each lead with what `setOfferingName` already gave it. The single-lead case stays unchanged. I also need to update the comments on both paths to say so. I apply the same rule in both places so they stay symmetric.

One edge case is a selection where only one lead has a non-empty offering. The map size is still above 1, so the name stays empty. That is fine, because that lead already has its offering set. The test helper for re-assigning needs to check several rows. The call-centre test should then select both WIP leads and confirm that each keeps its own offering name, Savings Account and Home Loan, rather than both getting the last one.